The disease search screen matches the keyword against whatever the full-list adapter currently holds, not against the diseases that were actually loaded. If that adapter's contents change after loading, searches can miss entries or wrongly act as if nothing has loaded. Searching should always run against the complete set of diseases loaded for the doctor, whether they come from the user's tag config or from the specialty-diseases request.

Both keyword paths, the one reading mLayoutSearchView.getSearchValue() and searchContent(keyword), loop over mAllAdapter.getData(). searchContent also uses mAllAdapter.getCount() == 0 as its "not loaded yet" signal so it can skip the empty-data view. That ties search to the adapter's live list. If anything else in the activity adds, removes or replaces items in mAllAdapter, probably when chosen titles are handled or the list is refreshed, the search set drifts away from what was loaded. Iterating the adapter's backing list while it might change is fragile too. I still need to check which other code mutates mAllAdapter.

The fix I want is a separate list, mAllList, owned by the activity and filled in the same two places the adapter is filled. In the tag-config branch I copy mAllAdapter.getData() into it right after addAll(temp). In the async getSpecialtyDiseases callback I add result, but only when it is non-null and non-empty, the same guard the adapter uses. Both search loops then read mAllList, and the early return checks mAllList.isEmpty(). I could use a filtering adapter or a defensive copy at search time, but a copy taken later would carry the same drift. Keeping a source list beside the display adapter is the smallest change.

Edge cases: before the async callback fires, searchContent should still return early without showing the empty view. Keyword matching stays a plain substring match. A test should confirm that search results stay the same after the full-list adapter is modified, and that a search before loading finishes still returns early.